While the map is playing back a track, the tab bar in the tab host screen still responds to taps, so a user can switch tabs mid-playback. The tabs should lock during track playback and unlock again when the map says so, the way the tile map locks.

Right now gisCallBack(boolean enable) does nothing. Its comment says the screen has no side swipes and that the tab bar stays usable either way. The map calls it with true while it shows cameras and false during track playback, but the flag is thrown away. So onClick always reaches selectTab for the videoLayout and the other tab views, even during playback. The fix is to keep the flag in the tab widget's own enabled state with getTabWidget().setEnabled(enable). The comment will say SystemUtils.isLockScreen does the same for the tile map, so both locks live in one place and I avoid adding a separate boolean field.

setEnabled on the widget probably does not block clicks on our own tab views, because those go to this activity's onClick. So onClick has to check getTabWidget().isEnabled() first and return early when it is disabled. Before the map sends its first callback, the widget should keep its default enabled state, so the tabs start usable. A test should check that tapping a tab after gisCallBack(false) leaves the current tab as it is. It should also check that after gisCallBack(true) the same tap switches tabs again.